The game-calendar item binding test reaches the "+N" count label by a hard-coded child index. If the cell layout's children are reordered or another view is added, the test grabs the wrong view and breaks for no real reason. It should locate the label by what kind of view it is, not by where it sits.

Right now countText() casts root to a ViewGroup and returns getChildAt(4) as a TextView. It assumes the "+N" label is the fifth child. The label is held in binding slot 5 and is private to the binding, so the test cannot ask the binding for it and has to dig it out of the view tree. A change to the layout order that moves the label makes this cast fail or return some other view. The label that identifies the count seems to be the cell's one plain TextView. The other text views are probably CustomStyleTextView, which subclasses TextView. So I scan the children and take the first one that is a TextView but not a CustomStyleTextView, which means importing CustomStyleTextView.

The loop has no upper bound. If no child matches, getChildAt eventually returns null and the loop keeps spinning, so I should check that this can't hang. A bound of getChildCount() with an explicit failure would be safer. The scan also assumes only one plain TextView exists. I'll update the doc comment to say that. The tests that call countText() stay as they are.